The request detail screen picks each row's layout from the response object's class name, matched against hard-coded strings. If a response class is renamed, a subclass is added, or a string is mistyped, the code still compiles, but that item quietly falls back to view type 0 and the generic row. Nothing flags the mistake. The row kind should instead come from the request's own workflow trigger type, so the whole list binds as one request kind. When the type can't be determined, the list should show the generic row.

Right now getItemViewType in RequestDetailAdapter reads data!![position]::class.java.simpleName and runs it through a when block. The block maps about twenty literal strings, such as "RegularizationResponse", "PettyCashResponse" and "VendorResponse", to RegularisationAllBaseResponse constants, and anything else returns 0. The data!! cannot fail, because getItemCount reports 0 for a null list. The real weakness is that the mapping is keyed on strings that must equal class names exactly, case included. A rename or typo compiles cleanly and only shows up at runtime as the wrong row.

The request already carries the information I want. Its requestDetails.kmWorkflowTriggerType has an ID. Other parts of the app branch on that trigger ID directly; the new-request fragment, for instance, checks for 24 to go down the petty cash path. A doc comment further down the adapter already describes the intended behaviour. It says every row gets the view type of the first item, and Int.MAX_VALUE, used when the list is null or the trigger ID is missing, matches no case and falls to GenericViewHolder. That comment currently sits detached from any function, so I'll move it onto getItemViewType and make the code do what it says.

The new version takes data?.get(0) and returns Int.MAX_VALUE if that is null. Otherwise it returns requestDetails?.kmWorkflowTriggerType?.ID?.toInt(), again falling back to Int.MAX_VALUE. Reading the first item rather than the one at position follows the comment's "one request kind per list" rule. It also means a mixed list would render every row with the first item's layout, which I accept because the screen shows a single request. I prefer this to keeping the when block with the strings swapped for ::class checks. That would still tie row kind to the Kotlin type rather than the workflow the server reports, and it would still need a mapping table kept in sync by hand. Using Int.MAX_VALUE instead of 0 avoids colliding with any real trigger ID that might be 0.

The fallout is in onCreateViewHolder and the bind path. Their when branches must now be keyed on workflow trigger IDs, not on the RegularisationAllBaseResponse constants. The existing note about the vendor holder for view type 23 suggests they are already ID-based, but I need to check every branch, and check that the else case lands on GenericViewHolder. I also need to confirm the exact property name and type of the trigger ID on this response model. The fragment reads iD as an Int, while here I'm calling toInt() on ID, so the two may differ. Any string-based call sites elsewhere that depend on the old constants probably deserve a look too.

For tests, I'd pin down four things. A list whose first item has a trigger ID returns that ID for every position. A missing requestDetails, trigger type or ID yields Int.MAX_VALUE. A null data list yields Int.MAX_VALUE without throwing. And Int.MAX_VALUE produces a GenericViewHolder from onCreateViewHolder, while a known ID such as 23 still produces the vendor holder.